The sign-up screen now collects name, mobile number, verification code, province, city, area, address and ID card number, but the presenter still takes and sends sex, email, card number, tel, pics and photo. Sign-up requests should carry the fields the form actually gathers.

SignUpPresenter.signUp takes eight strings (name, sex, email, cardNo, address, tel, pics, photo) and hands them straight to api.signUp. The comment there warns that arguments go by position, so their order has to match the API method. The registration data has changed to mobile, code, province, city, area, address and idCard. I'm replacing the parameter list with name, mobile, code, province, city, area, address, idCard in that order and passing them to api.signUp unchanged. The api.signUp declaration and the SignUpActivity call site probably need the same order, and I still need to check both. While here, I'm renaming the constructor parameter from the unclear facus to activity.

Since every argument is a String, a swapped pair such as province and city still compiles and only shows up as wrong server data. A test should therefore check that each value reaches api.signUp in its own slot. VerificationPresenter.getWithdraw is moving to code and money in the same round.